The SVIP purchase screen and related screens use names that say little and do not match each other. Some binding fields carry an "iv" prefix. One label is still looked up by raw view id instead of through the binding. The list and selection LiveData properties are named differently from the neighbouring adapter's. The feedback form's inputs have single-letter names. I'd like consistent, descriptive names across the layouts, the view model, the adapters and the toast helper, and I'd like the adapters kept from being exposed more widely than needed. The purchase and feedback flows must behave exactly as they do now.

SVipActivity mixes styles. Most views are reached through mBinding, but the tips toggle still calls findViewById for R.id.tv_more to switch its text between "展开" and "收起". The pay-method selectors and the video add-on icon come through the binding as ivWechatPaySelector, ivAlipaySelector and ivBuyVideo. In observeViewModels the activity watches viewModel.sVipListLiveData and itemAdapter.selectedItemLiveData, while kindAdapter exposes plain selectedKind. The feedback screen is worse: its fields come out of the binding as a, b, c, d and e, so reading setListener tells you nothing about which input is qq, tel or email.

The fix is a naming pass rather than a behavioural change. I'll rename the layout ids so the binding produces descriptive fields: wechatPaySelector, alipaySelector, buyVideoIcon and moreText here, and submitButton, contentInput, qqInput, telInput and emailInput on the feedback form. I'll also drop the findViewById call in favour of the binding. The adapter property becomes selectedItem to match selectedKind, and the view model property becomes svipListLiveData with a normal lowercase run. ToastUtils.showToast is being shortened to show, so the feedback call sites move with it. I could leave the old names and add aliases, but that keeps both spellings alive. A straight rename lets the compiler find every caller.

One naming edge needs care. The activity already has its own selectedItem, which the tips toggle reads for its tips list. After the rename, itemAdapter.selectedItem is a LiveData and activity.selectedItem is a separate property. Both the jump-to-position code and the observer are qualified through itemAdapter, so they don't collide, but I need to read each use carefully. I'm also narrowing itemAdapter and kindAdapter to internal. They probably have no users outside the module, but I still need to check that nothing external touches them. welfareAdapter and itemList keep their current visibility.

Several other files have to move together. These include the layout XML ids for both screens, the view model that declares the list LiveData, SVipAdapter's selection property, ToastUtils itself, and any other screens that call showToast or read these binding fields. The tv_more id in particular probably becomes something like more_text so the binding yields moreText. I need to grep for the old id anywhere else it is referenced. Whatever else in the project uses these names has to be updated in the same pass, or the build breaks.

For verification, a build that compiles is most of the proof, since every rename is checked by the compiler except the XML ids and any reflection-style lookups. Beyond that, a UI test should check a few things. Tapping WeChat and Alipay swaps the checked and unchecked mipmaps on the correct selector. Toggling the video add-on flips buyVideoIcon between the same two images. The tips toggle switches the text to "收起" when expanding and back to "展开" when collapsing. On the feedback form, an empty content field still shows "请输入反馈内容", and the qq, tel and email values reach mPresenter.feedback in the right parameters.